In the history list adapter's bind method, the month-count logic keeps the current row's formatted year-month in a variable called size1. The string it compares against in the loop is called size2. Neither name says these are month labels, so anyone reading or changing the per-month "共N条记录" count has to decode them first. The names should say what they hold, and nothing else should change.

Right now the bind formats dataBean.getTime() with a "yyyy年MM月" SimpleDateFormat into size1. It then walks all of dataList, formats each bean's time the same way into size2, and counts a row whenever size2 equals size1. The logic matches the comment above it: every row of the same year and month counts, including this row and any ad rows, and the whole scan runs again on each bind. The only trouble is that "size" suggests a length or count, when these strings are month labels.

I'm renaming them to rowMonth and monthThis, which follows the dateThis/formatThis naming already in the loop, and leaving the behaviour untouched. It's tempting to also hoist the per-iteration SimpleDateFormat or cache the counts, but that is a separate change. Both variables are local to this method, so nothing else needs updating. A test only has to confirm that three rows in the same month still show 共3条记录.